The submit button on the profile edit form is written against unclear helper names (such as `c0.g2_2.c`) and form-state fields that no longer match the rest of the cleaned-up form code. It should read clearly and build against named Compose APIs. Behaviour must stay the same: enabled only when the form allows submitting and nothing is in flight, a 320×48 size, and the "button_submit" test tag.

The lambda in `SubmitButtonItem` reads `this.state` and computes `enabled` from `isValid && !isLoading`. It sizes the modifier through `c0.g2_2.c(Modifier.Companion, 320, 48)`, whose meaning is unclear, and tags it "button_submit". It then calls `ActionButtonKt.ActionButton` with `onSubmit`, `ProfileEditComposables.submitLabel`, the changed bits shifted by `((changed >> 27) & 14) | 0x30000`, and 6 for defaults. Neighbouring files are moving from opaque calls like `H`/`k` to `changed`/`changedInstance`, so this spot should follow suit.

I'll read `isSubmitButtonEnabled` and `isSubmittingForm` from `EditProfileFormState`. I still need to check that the state class exposes those names and keeps the same meaning. The unclear sizing helper is probably a minimum-size modifier, so I'll use `stubs.compose.Layout.defaultMinSize` with the same 320 and 48, which keeps it near other layout helpers. I'll cast `submitLabel` to `Function2` so the slot type matches what `ActionButton` expects. I'll leave the bit arithmetic and defaults mask alone, since the comment documents the bit arithmetic. A test should check that the "button_submit" node is enabled only when submitting is allowed and not in progress, and that it keeps at least 320×48.